The app has a manual currency converter, and its settings screen expects to be able to go back to an automatic converter, but there is no automatic converter screen that does this today. We want one. It should show the current origin/destination currency pair with its flags, let the user swap the pair with the arrow, and switch to the manual converter or open settings. Showing the pair and swapping it must behave exactly like the manual converter does, so the two screens stay consistent and both work on the same shared app-wide currency state.

Right now ConversorManualActivity holds two pieces of logic as private instance methods. updateDivisasFlag writes ConversorDivisasApp.divisaOrigen and divisaDestino into the activity's own TextViews. It also builds a drawable name such as "flag_usd" and resolves it through getResources().getIdentifier and getPackageName(). SentidoCambio swaps origin and destination in ConversorDivisasApp (currency code, separator, symbol), refreshes the flags, and rewrites textIntro with the intro_importe string and the new origin code. The new automatic converter needs the display logic and the swap logic, but not the textIntro update, because it has no such view.

Duplicating the code in the new activity would let the two screens drift apart, for example in the flag naming rule. So I'm making static versions inside ConversorManualActivity. updateDivisasFlag gets a static overload that takes the Activity, so it can call getResources() and getPackageName() on it, along with the four views. The existing private no-arg method just delegates to it with its own fields. The swap moves into a static intercambiarDivisas that only touches ConversorDivisasApp. SentidoCambio calls it, then calls updateDivisasFlag and does its own textIntro work. This keeps the manual screen's behaviour the same, with textIntro still set after the flags. I'm leaving the helpers package-private on the manual class and not adding a separate utility class, because that keeps the change small. The comments note that the helpers are shared.

One edge case: getIdentifier returns 0 when no flag drawable exists for a code. The shared version keeps passing that value to setImageResource, the same as before. Because the state is static, swapping on either screen changes what the other shows, and that is the intent. The new ConversorActivity sets ConversorDivisasApp.ConversorManual to false so that settings returns to it.

For tests, I want to pin down a few things. Swapping via the arrow should exchange the codes both in ConversorDivisasApp and in the displayed text. The manual popup selection should still update textDivisaOrigen. Statics need resetting between Robolectric tests.